Tests that look up a view by id fail in two situations: when the view appears only after a short delay, and when the screen is a tabbed host whose content sits inside the current tab's own activity. Both lookups should find the view the way a real phone does, so these tests stop failing spuriously.

Right now `view(id)` in AppTestCase makes one immediate lookup. It checks the latest ShadowDialog if that dialog is showing, and falls back to `screen().findViewById(id)` when that finds nothing. When the screen is an ActivityGroup, the tab's views live under the activity that `getLocalActivityManager().getCurrentActivity()` returns, and the group's own lookup probably misses them. A view that a background step adds a moment later is also missed, and the test then fails on a null.

I'll move the single lookup into a private `find(id)`. It will try the dialog first, then the current tab activity when the screen is an ActivityGroup (allowing for a null current activity), then the screen itself. `view` will call `Host.waitFor` with a 5000 ms bound until `find` returns something, then call `find` once more and return its result. Putting the wait inside `view` rather than in each test means helpers like the EditText setter get it automatically. If the wait runs out, `view` still returns null, so I should check how `Host.waitFor` behaves on timeout. A test should pin down both cases: a view inside a tab, and a view that appears only after a delay.